The activities hold their WebServiceClient in a field named calculoAdapter. That name suggests a calculation adapter, not a web service client, so code that reads it is misleading. The field should carry a name that matches its type. The runnables that use it need to keep working once it is renamed.

SincronizarAutorizacao reaches into its ActAutorizacao through the public calculoAdapter field. It calls requestConfiguration and then fetchOrSendAuthorization with a ListXmlParser, the code 3 and a fresh Registration. The field really is a WebServiceClient, built from the config in ActAutorizacao. The same old name is in ActAnaliseClienteProduto, and the runnables EnviarAutorizacao and CarregarAnaliseProduto read it too. The name is a leftover that does not describe what the object does.

I am renaming the field to webServiceClient in both activities and updating every place that reads it in the same pass. The fields are public and the runnables touch them directly, so a missed caller would break the build. An accessor would be cleaner, but it would widen the change past a rename. Behaviour stays the same: same calls, same arguments, same logging and progress messages. While I'm in ActAnaliseClienteProduto I'll also rename the local menuBar to progressBar, since it holds the ProgressBar. No new tests are needed beyond a successful compile. A grep should show no calculoAdapter references left anywhere in the project.